Tapping "Subscription details" in settings currently swaps the page in place on the main screen, and delete-account on the profile does the same. These pages should open as their own screens over the list, so closing them returns the driver there and Back works as expected.

Right now the subscription details page is drawn inside the main activity: the settings test taps the first row, then finds store_page_close on `main`, clicks it, and checks that the close control goes GONE. So the page is a view toggled on top of DriverMainActivity rather than a screen of its own. Because of that, the back stack, closing, and any caller other than settings probably all depend on the main activity's layout. I want the row to start DriverSubscriptionDetailsActivity instead, with the close button finishing that activity.

The tests have to follow. In this settings test, after the row click I take the started activity, click its store_page_close, and assert isFinishing(), so I no longer look for a hidden view on main. The account-deletion flow goes through the same page. Its test has to resolve the started intent, build the activity, and close it. Then it checks that the profile page still asks for confirmation once the store page has closed.